The layout binding classes, including the library fragment's binding, look up their child views through a helper in the com.facebook.appevents package (`m_2.e` here, `ViewFinder.findChild` in another binding). It is unclear what that helper does. It ties plain UI code to an analytics SDK's internal package, which could move or change without notice. I want every binding to find its views with the standard lookup that the view binding library provides. Binding behaviour must not change: the same views are resolved, and the same error names the first missing view.

Today `bind` in this binding walks through a labelled block, `missingId`. For each view it first sets `id` to the view's resource id. It then fetches the view with `m_2.e(R.id.x, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, `id` names the first absent view, and the views after it are never checked. The comments in the block spell out that contract. The only odd piece is the lookup call. It comes from a class in `com.facebook.appevents` with an unclear name, and its argument order is the reverse of what a view binding lookup normally takes.

The binding should not reach into an analytics package to do something the view binding library already does. `ViewBindings.findChildViewById(rootView, id)` is the routine generated bindings are meant to use. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the null checks rely on. So I can swap the import and the call and leave the rest of the block alone. I could add a local helper or fall back to `rootView.findViewById`, but that would be another private wrapper. The library call is already a dependency of every class that implements `ViewBinding`, so it adds nothing new.

The main thing to get right is the argument order. The old helper takes the id first and the root second, and the library takes the root first. Every call in this file has to flip, and so do the calls in the discovery fragment binding, the search activity binding and the search fragment binding. The search fragment binding uses `ViewFinder.findChild` instead of `m_2.e`, but the order is the same. Some files pass `R.id.x` directly and others pass the local `id`. Either works, because `id` has just been set to that same value. I will keep each file's existing style so the change stays mechanical. The casts stay exactly as they are. As the comments say, a view whose type doesn't match the declared one still throws ClassCastException instead of the missing-view error, and the lookup swap shouldn't change that.

There are further binding classes beyond these, and they probably use the same helper. I need to search the whole project for `m_2` and `ViewFinder` imports and convert them all in one go. Otherwise the analytics-package dependency survives in a few places. It also still needs checking whether anything outside the bindings calls these helpers. If nothing does, the helpers may be removable, but that is a separate decision.

Some edge cases are worth keeping in mind. If the old helper matched the root view itself, or searched in a different order, then a layout with duplicate ids could resolve to a different view after the swap. I will check the layouts bound here for repeated ids such as `iv` or `lottie`. I doubt there is a difference, but it is the only way the behaviour could change. The order in which `id` is assigned and checked is untouched, so the first missing view is still the one reported.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id. A second test should bind against a root missing one required view and assert that the resulting error names that view's id, not a later one. If a layout is available where a view's type mismatches, a third test can confirm that the cast failure still surfaces as ClassCastException.